The Res helpers don't compile in the current build. They import AppContextHolder from a package that no longer holds it, they read a context field directly, and they call a colour helper whose name is unclear. The helpers need to resolve colours and formatted strings through the application context again. Callers should also be able to pass format arguments naturally.

Right now getColor goes through dMQ.cs.getColor with AppContextHolder.appContext, and getStringWithArgs calls appContext.getString on the same field. The holder now lives in the appcontext package, and the other code that uses it (AppUtils imports appcontext.AppContextHolder) is where I'm lining up. So I'll switch the import and read the context through getContext(). I'm assuming getContext() is the holder's accessor, and that should be checked. For colour, I'll use androidx ContextCompat.getColor, so the call still resolves through the application context rather than an activity's context, instead of the opaque dMQ.cs helper.

I'm changing getStringWithArgs from Object[] to Object... so callers can pass arguments inline. Existing array callers keep working. The copy via Arrays.copyOf stays, and so does the rule that formatArgs must not be null. Passing a single null now binds as a null array and throws, so that is worth noting. I still need to check the remaining callers of the old appContext field. A test should pin getColor against a known colour resource, and getStringWithArgs formatting both with inline args and with an explicit array.